Restoring the guide page's position after the fragment is recreated needs two bundle entries, a separate "saved" flag plus the position, to tell "no saved state" apart from "saved, but the position was null". Keeping them in sync is fragile. The position, including a null value, should be saved and restored as one entry.

Right now `onSaveInstanceState` writes a `guide_position_saved` boolean and puts `guide_position` as an int only when `pagePosition` is non-null. `initView` checks the flag first, then uses `containsKey` to choose between the int and null. The flag exists only because a primitive int cannot hold null. If I store `pagePosition` with `putSerializable`, a null value still puts the key in the bundle. So `containsKey("guide_position")` alone tells me whether state was saved, and casting `getSerializable` to `Int?` gives back either the number or null. That removes the flag and the branch.

The one behavioural edge is a bundle that has the old flag but no position key. With the new code `pagePosition` keeps whatever value it had before restore, rather than being forced to null. That seems acceptable for transient instance state. A test should recreate the fragment with positions 1, 2 and null and check that the restored `pagePosition`, and so the background image picked, matches each one.